The player's value relay is typed against cryptic short-named reactive types (c_2, b_2, g_2) with single-letter calls, so nobody can tell what it does. It should be written against the real RxJava 3 Subject/Observable API with readable method names, keeping the same behaviour.

ValueRelay keeps the last published value and pushes each payload into a subject built by b_2.a0, emitting through b and exposing the stream as g_2. From the other files moving to RxJava 3 at the same time, ClickRelay's clicks built the same b_2.a0 way become a PublishSubject. So b_2.a0 is probably PublishSubject.create, b is onNext, and g_2 is Observable. I use PublishSubject rather than BehaviorSubject because the relay already keeps its own value and has a method that replays it through publish. A BehaviorSubject would also hand the last value to every new observer, and that would change the meaning.

The behaviour should stay exactly the same. Publishing stores the value and then emits it. Replaying with no stored value does nothing. Observers that subscribe late see only later emissions. Callers such as BodyMapViewModel's markerClicks.observe() now chain real operators like filter, so they have to move in step. A test should check these three things: emission order, that a replay with nothing stored is a no-op, and that a new subscriber gets no past value.